The segmentation success handler that builds the mask editor still carries leftover noise. It reads a value into a local it never uses, and it formats a timestamped ".jpg" name whose result is thrown away. It also passes a bare integer for the layer type. These lines make a reader wonder what they do and hide the real setup steps. The behaviour should stay the same, and the code should read plainly.

In the success callback of q_2, the response is cast to MLImageSegmentation. The handler then reads AutoRemBgActivity.defaultZero into a local `i`, which nothing uses. Later, after seeding the history with MaskEditorView.addHistory, it calls String.format("%d.jpg", …) with the current time and discards the string. Neither has an effect: the static read only loads a value, and the format call just builds a string, so removing both changes nothing visible. The setLayerType(1, null) call on the MaskEditorView is correct, but 1 means nothing to a reader. View.LAYER_TYPE_SOFTWARE is the named constant for that value, so I use it and import android.view.View. I keep software rendering rather than switching modes, because the view draws with PorterDuff xfermodes on its paints, and that probably relies on a software layer.

The same cleanup runs through nearby files. Identical unused defaultZero and defaultMode reads come out elsewhere, and raw visibility ints and SDK numbers get named constants. Whether AutoRemBgActivity.defaultZero has any readers left still needs a look before anyone considers dropping it, but I leave the field itself alone here. A quick check should confirm that the editor still comes up after segmentation with a software layer, history seeded with the initial mask, and pickerOffset at 50dp scaled by density. Nothing else should differ.